The app's screen dimensions are read from fields with misleading names. Screen width comes from LogTag.levelVerbose, height from levelDebug and status bar height from levelInfo. The names look like logging levels, so layout code such as the share watermark is hard to read and easy to break. Screen measurements should be exposed under names that say what they are, and every caller should use those names.

In ShareActivity the watermark routine shifts the canvas left by LogTag.levelVerbose / 3 and tilts it −10°. It then draws "NORBEREN" in three columns at 0, levelVerbose / 2 and levelVerbose, on rows every 400 px up to 1.5 × height. The comment says the shift is a third of the screen width, but nothing about levelVerbose says "width". The same field means width in popups, adapters and Env. levelDebug means height and levelInfo means status bar height. The names are simply wrong for what they hold, and that is the whole problem.

I plan to rename the holder to ScreenMetrics with screenWidth, screenHeight and statusBarHeight, and update the import and every reference across the project. I am not wrapping LogTag in a compatibility alias, because that would leave the misleading names in use. Behaviour should not change: the values and the arithmetic stay the same. The remaining risk is a missed reference, and the build will catch that. The other places that assign these fields still need a look so they write the renamed ones. A test can check that the watermark columns fall at 0, screenWidth / 2 and screenWidth after the −screenWidth / 3 shift.